The survey controller no longer builds against the reworked event and option definitions. The message event it imports by its old name has been renamed. The age-group, no-answer and symptom option constants are now pairs rather than objects with a key field. Without an update, the age gating on the first survey screen and the placeholder evaluation for skipped body parts cannot compile. The controller should keep its current behaviour while using the new definitions.

The controller branches on q0Results.age.selectedAge. It compares the value against AgeGroupOptions.under12Option.key and under19Option.key. Under 12 shows the ignored placeholder dialog and under 19 shows the underage popup. Any other age stores q0Results in settings and moves on to comorbidity. When it builds the placeholder sting evaluation, it also fills the answer lists with NoAnswerOptions.notApplicable.key and SymptomOptions.none.key. The option definitions now appear to be Kotlin pairs, so the stored identifier is the first component, and the key property no longer resolves.

I switch each key access to first. The rest of each expression stays the same. For the import, the event that used to be ShowMessageEvent is now ShowToast. I alias it back to ShowMessageEvent in the import instead of renaming every call site. That keeps the change small and matches how this file already aliases many events. The catch is that the alias hides the rename from anyone reading call sites. I assume the toast event takes the same constructor arguments as the old message event, and I should check that, because the alias only fixes the name.

I should also check that first in each pair really holds the same identifier the old key did. If the pair is instead ordered as label then key, the age comparisons would silently never match and every minor would go on to comorbidity. A test should cover three cases: under-12 selects the placeholder dialog, under-19 selects the underage popup, and an adult is saved and routed on. It should also check that the placeholder evaluation carries the not-applicable and no-symptom identifiers.